The local variables in the voice recording time formatter have misleading names: the value shown as hours is really minutes, the value named minutes is really seconds, and so on. Rename them so the code reads correctly, with no change to the displayed output.

In formatRecordTime, the incoming time is multiplied by 10 to get milliseconds. Whole minutes are split off first, then whole seconds from what remains, and the leftover milliseconds are divided by 10 to give hundredths. The result is formatted as "%02d:%02d:%02d". The values are stored in h, m and s, which suggests hours, minutes and seconds. That is wrong, since the first field comes from toMinutes and the last is hundredths of a second. Anyone reading this, or building on it, would misjudge what the string shows. I am renaming them to minutes, seconds and hundredths. The arithmetic, the format string and the argument order stay exactly the same.

I am choosing plain renaming over restructuring because the output must not change. The same kind of cleanup is also needed elsewhere. In the audio manager, aLong becomes ticks and e1 becomes e. In the chat interactor, t1/t2 become videoUpload/thumbnailUpload, file becomes bitmap, and the backticked `in` becomes input. A test would pin down the exact string for known inputs. For example, 6543 should give "01:05:43".